Resetting a modified binary value does not bring the read value back. After a blob cell is edited and then reset, the content still holds the edited bytes, and only the modified flag is cleared. A reset should return the value exactly as it was read, so that discarding an edit really discards it.

DBContentByteBuffer keeps one ByteBuffer field, data, which the constructor sets and an update probably replaces. resetContents only sets modified to false, so after updateContents the buffer still holds the new bytes. Nothing marks it as changed, and the display shows the edited value. The cause is that the value as read is never kept anywhere once data is replaced.

I'll add a final field, original, set in the constructor to the same buffer, and have resetContents point data back at it before clearing modified. This is cheaper than copying the bytes up front. It relies on updates replacing the field rather than writing into the buffer in place, which I still need to confirm in updateContents. A null initial buffer resets to null, which fits. The test should read a blob, update it to other bytes, reset it, and check that the display string is the original value, 0xcafe.